The parsers pull strings out of nested YouTube JSON through several differently named lookup helpers on the JsonPath utility. The video parser uses one name, the base parser another, the history parser a third, and the feed parser the first again. All of them do the same job: follow a dotted path and return a string. This makes the code harder to read and easy to get wrong. We want one clearly named lookup used by every parser. Parsed results must stay exactly the same: video fields, menu arrays, continuation tokens and tracking params.

Every parser here walks YouTube responses by handing a dotted path and a JSON root to a static JsonPath helper. It gets back a String, which is sometimes a leaf value like a video id and sometimes the serialized JSON of a subtree. The video parser's `parseVideo`, its video-list parsing, and its subscription and continuation parsers all call `JsonPath.read`. The base parser calls `JsonPath.get`, the history parser `JsonPath.getString`, and the feed parser `JsonPath.read`. Callers pass either a JSONObject cast to `Object` or a raw JSONArray, as in the `csn`/`xsrf_token` lookups on `arrays`.

The problem is the naming. A reader can't tell from the call site whether `read`, `get` and `getString` differ, for example in how they treat missing keys, arrays along the path, or non-string nodes. I'll collapse them onto a single name, `extractPathString`. It says what the call returns, a string pulled from a path, and it's distinct from the generic verbs. I prefer one descriptive method over keeping `read` and aliasing the others to it, because aliases keep the ambiguity alive.

Before switching, I need to check what the old helpers actually do, since I'm only inferring that they behave the same. The callers depend on a few behaviours. A missing path must come back empty or null, because they test it with `TextUtils.isEmpty`. A path through an array, such as `title.runs.text` or `tabs.tabRenderer`, must step into the array, probably taking its first element. When the target is an array, like `menu.menuRenderer.items` or `richGridRenderer.contents`, it must return JSON text that `new JSONArray(data)` can parse. When the target is an object, like `untoggledServiceEndpoint` or `serviceEndpoint`, it must come back serialized, because that string is stored as a playlist or watch-later endpoint. If any old helper differs on one of these points, the new method has to reproduce what that helper's callers relied on. A blanket rename is not enough in that case.

The new method needs overloads or an `Object` parameter that accept both the cast JSONObject calls and the bare JSONArray calls. In the video parser, the calls in `parseVideo`, the shelf-item loop, the watch-later menu loop, the rich-grid and continuation-item branches, and the subscription first-page and more-page parsers all move over. The base parser's field extraction, the feed parser's chain of fallback continuation paths, and the history parser's continuation lookups move as well. Other files probably call the old names too, so I'll search the whole project. Once nothing references `read`, `get` or `getString`, I'll remove them so they can't come back.

One lookup in `parseVideo` looks doubtful. Inside the menu loop it applies a path beginning `richItemRenderer...itemsmenuServiceItemRenderer` to each menu item. That probably never matches, so `addPlayList` likely stays empty. I'll keep the rename from quietly changing that result, and I'll raise it as its own fix rather than hide it inside this one.

Tests should pin down the contract on small fixtures:
- a plain leaf string
- a missing key at each depth, giving an empty result
- a path through an array picking the expected element
- an array target returning text that parses back with the same length
- an object target returning parseable JSON
- a top-level JSONArray root for `csn`

A regression test on a captured browse response should confirm that the continuation token, click-tracking params and the parsed video list are unchanged.